Several Robolectric test classes each carry their own private helper for finding the alert dialog on screen while skipping a load's progress dialog. Some tests skip the filter entirely, or check whether the dialog is showing inconsistently. Every test should find the visible non-progress dialog the same way, so results don't depend on which copy a test uses.

In CListFullTest, a private static dialog() takes ShadowAlertDialog.getLatestAlertDialog() and returns null when that dialog is null, is a ProgressDialog, or is not showing. GalleryTest and GridTest carry the same body. PayTest has it as alert() with the condition inverted. PostTest filters out ProgressDialog but ignores isShowing. The refusal checks in CommodityTest and WeiboDetailTest only check that the latest dialog is non-null, so a progress dialog could satisfy them.

I'm moving this filter into StandIn as a public static dialog(), because StandIn already hosts the shared waitFor helper that every one of these tests imports statically. This file then drops its private copy, along with the ProgressDialog and ShadowAlertDialog imports, and statically imports the shared one. It keeps the AlertDialog import. Its call sites, such as the waitFor condition when the list is set up, stay the same. The behaviour to pin down is that a progress dialog, or one that has been dismissed, reads as null. The tests that previously used the looser checks now depend on that.